Many UI tests repeat the same three-step sign-in setup: create alice's account on the test mail server, save it, and make it the active account. When that setup has to change, every copy must be edited. Tests should share a single sign-in step that yields the account.

Right now `withAnAccountTheInboxOpens` in StartTest signs in by hand. It gets `server.account("alice@localhost")`, saves it through `AccountHelper.save` with the Robolectric application, and passes it to `SolnerioApplication.getInstance().setActiveAccount`. ComposeTest, DraftsTest, TutorialTest, StatShareTest, ContactSupportTest, SelfNoteTest and SearchTest all have the same sequence. Another difference is whether the context passed in is `context`, `app` or `RuntimeEnvironment.getApplication()`. SelfNoteTest and SearchTest pass an `EMAIL` constant rather than the literal, and I should check that it is alice's address before I switch them over.

I'll give `InboxTest` a static `signedIn(server)` that does all three steps and returns the `Account`. SearchTest and SelfNoteTest already import `InboxTest`, so it's a reasonable home; a new helper class would just add another file. In StartTest the call replaces the three lines and still assigns to `account`. The other files need their now-unused imports of `SolnerioApplication`, `AccountHelper` and `Account` removed, unless they still use them. TutorialTest keeps using `AccountHelper` and `Account`. The existing tests act as the check: the inbox still opens, and compose, drafts and search still work with the shared sign-in.